The user detail screen has a confusingly named button field. It is bound to the `login` view, but it has nothing to do with login: it shows either "Validation" or "No validation", depending on the user's id. The binding code makes this worse. When a view lookup fails, the error message quotes names like 'aa', 'ff' or 'lp' rather than the real field names, so the failure is hard to trace. We want field names and binding error messages that say what each view is for, with no change in behaviour.

Today the fragment keeps a `QMUIRoundButton` called `loginButton`, bound to `R.id.login`. After loading `homeBean`, it sets the button's text to "Validation" when `getId()%3==0`. Otherwise it sets the text to "No validation" and paints the background `#000000`. Nothing about it relates to logging in, so I'm renaming the field to `validationButton`. I'm leaving the layout id `login` as it is. Renaming the id would mean editing the XML and every other reference to it, which isn't needed to make the Java readable. The view-binding class assigns `target.loginButton` and clears it in `unbind`, so it has to switch to `validationButton` in both places or it won't compile.

The same binding class gives `findRequiredViewAsType` description strings that don't match the fields: 'aa' through 'ff' for the text views, and 'lp' for the button. These strings only show up in the exception thrown when a view is missing or has the wrong type. I'm changing them to the real field names. The comment that explained the 'lp' mismatch then becomes obsolete, so it goes too.

While I'm in the block-user click handler, I'm also inlining `currentPenId` into `homeController.delete(homeBean.getId())` and renaming `intent1` to `intent`. The same action and "refresh" extra still go out through both `LocalBroadcastManager` and `getActivity().sendBroadcast`, so the receiver logic isn't affected. A test only needs to confirm that the label and colour still follow the id modulo 3. For example, id 9 should show "Validation" and id 10 should show "No validation" on black. It should also confirm that a broken binding now names the field in its message.